A ride-share trip that has pictures but no note fails to show its pictures on the trip detail screen. A trip with only pictures should show them normally, and a reloaded trip should show only its own pictures, never ones left over from before.

When the detail response arrives, SFCInfoActivity hides notesView if the note is empty but still passes getNote() straight to Html.fromHtml. When the note is absent that value is null, and fromHtml probably fails on null, so the code never reaches the image adapter. There is a second problem: noteImageAdapter.setImages runs only when getImageList() is non-empty, so a response without images keeps whatever images the adapter held before. I will give fromHtml an empty string in place of a null note. I will also always replace the adapter's images, so a null or empty list leaves the adapter empty. I still need to confirm that setImages accepts null. Guarding only the image call would not be enough, because it would leave the stale-image behaviour in place.

The collect and cancel-collect callbacks dereference detailInfo without a check. If it is still null when they fire, they would fail, so I will guard both calls. The test should remove "note" from trip 1 and give it one picture under the stored key "piclsit" (the key's spelling is unclear, but it is the one the data uses), then open the sfcar home. It should then tap the 上海 trip and assert that recycler_note_images has exactly one item.